The package state in the tracking model is stored under the JSON key "state", which is vague and can be confused with the per-carrier "w1State" and "w2State". The key should be renamed to "packageState" in both the serialized format and the documented schema, and the record's category and status should still read from it.

This class is both what Gson parses and the stored format. A record keeps it as JSON in its note and its latest event as JSON in its source. Right now the package-level state lives under @SerializedName("state") in a field named state. getCategory and getStatus both return that field. The name sits beside w1State and w2State, which describe each carrier's information state, so a bare "state" doesn't make clear that it means the package as a whole. I'm renaming the key and the field to packageState and updating the class Javadoc that lists the JSON keys. The getters keep their names and return the new field, so callers are unaffected. The unused Collections import also goes.

Changing the key changes the stored format. Notes and sources that were already written with "state" would probably parse with packageState left at its default of 0, which the Javadoc documents as "not found". I still need to check whether the backend sends the new key and whether stored records need a migration. Gson's alternate names on @SerializedName could also accept both keys while the transition happens. A test should deserialize JSON with "packageState" and assert that getCategory and getStatus return that value. It should also pin down what happens when old "state" JSON is parsed.